On the main screen's appointments tab, the doctor filter does not narrow the visits page. Picking a doctor updates the filter button's label and saves the choice, but the visits list keeps showing every stored appointment. Choosing "All" has no visible effect either. The visits page should show only the chosen doctor's appointments, and "All" should bring the full list back, as the calendar tab already does. This matters for clinics with several doctors, where each needs to see their own visits. The behaviour should also be covered by a test so it does not quietly break again.

When a doctor is picked on the appointments tab, ForwardingCallback sets the filter button's text and writes the id to `fragment.viewModel.selectedId`. It also persists the choice through `SettingsLoader.saveSelectedDoctor`, and then it stops. Nothing tells the page that is already on screen. The visits page, an AppointmentsFragment hosted in the tab's pager, keeps the list it built when it loaded. The stored selection is probably only read the next time the page is created, so the user sees no change.

The calendar tab has the same problem solved in its `applySelection`: it hands the new doctor id to the page currently shown. I'll do the same here. I find the page through `tabAdapter.findFragment(childFragmentManager, tabAdapter.selectedIndex)`, and if it is a TextResultListener I pass the id to `onResult`. I could instead rebuild the adapter or recreate the pages, but that throws away scroll state and does more work than needed. Following the calendar tab also keeps both tabs behaving the same way. Pages that are not yet created need nothing, because they probably read the saved selection when they are built.

There are two edge cases. The lookup may return nothing if the page does not exist yet, and the instance check covers that without a separate null test. Choosing "All" passes a null id, so the page's `onResult` has to treat null as "no filter" and show everything again. That still needs a look in AppointmentsFragment.

The statistics screen is being reworked in the same area. Its doctor picker should offer "All" alongside the doctors. MultiCallback's kind 9 should just delegate to `onFilterChanged`, so the first selection and later picks follow one path. Those changes have their own test in LineChartTimeActivityTest.

For the appointments tab, the test should build the situation end to end. It signs in and stores two doctors, d1 and d2, under `doctors`. It stores two future appointments and sets each one's `doctor_uuid` under `events` to a different doctor. It then opens MainNavigationActivity, selects the appointments item, and reaches the tab through `findFragmentByTag` and its visits page through `findFragment`. It asserts the filter button is visible. It picks the entry for d2 and expects one row in the adapter, then picks "All" and expects two. A small helper clicks the filter button and takes the latest dialog from ShadowDialog as an AlertDialog. It performs an item click on the list and idles the main looper. The positions in the test assume "All" comes first and the doctors follow in order. If the picker ever sorts differently, the test should fail rather than pass by accident.